The blood pressure picker dialog still uses names from a medicine picker. The user profile list is stored as `medicines`, the accepted profile as `selectedMedicine`, and the fallback unit strings as `drugs`. The listener interface also has a parameter capitalised as `LowValue`. Anyone reading or extending the dialog is misled by these names. Rename them to describe user profiles, units and the low value, with no change in behaviour.

In the constructor of BloodPressureDialog, the passed-in `acceptedUserProfile` goes into a field named `selectedMedicine`, and `addUserProfiles` goes into `medicines`. When there are no profiles, strings from `R.array.dosages_unit` are read into a local called `drugs` and appended to `lowValues`. None of this has anything to do with medicine; the names probably carried over from another dialog. I'll rename the fields to `userProfiles` and `acceptedUserProfile`, and the local to `units`, which matches both the resource name and the comment above it. In `OnBloodPressureSelectedListener`, the parameter `LowValue` should be `lowValue` to follow Java naming and sit next to `highValue`. A parameter name in an interface doesn't bind implementors, so callers are unaffected.

Because `userProfiles` keeps package-private access like `medicines` had, anything in the same package that reads `medicines` directly would break. I need to search for those uses, and also for uses of `selectedMedicine` later in this class, such as in `initViews`, before renaming. An IDE rename handles that most safely. Nothing behavioural changes, so no new test is needed beyond making sure the project compiles and the dialog still fills `lowValues` from units when the profile list is null or empty.